The reservation form gets the date and time wrong and sometimes blocks or drops bookings. If a user picks a date or time and then reopens a picker and cancels, the choice is silently replaced by today or the current time. The month is off by one in places, the minimum lead time is applied twice, and a server error shows no message. Forms without an occasion or party-size option cannot be submitted, and an empty tick time breaks the slot interval. The form should keep what the user chose, compute correct dates, and report failures.

The root of most of this is that the picker button handlers treat the mYear, mMonth, mDay, mHour and mMinute fields as scratch space. onClickDatePickerButton writes today's values into them before showing the dialog, and its own comment says they hold the 0-based month until onDateSet stores the 1-based value. If the user cancels, onDateSet never runs and the fields keep today's date with a 0-based month. onClickTimePickerButton does the same thing to mHour and mMinute, so cancelling the time picker throws away the time the user had chosen. I will seed both dialogs from local variables and let only the listeners write the fields. Then the fields always mean "what the user picked".

That matters for the date string built before submitting. At present it takes the larger of the picked and computed year, month and day separately, which can mix parts of two different dates. The month is worse: it compares mMonth with month + 1 and then adds 1 to whichever wins, so a 1-based picked month gets bumped again. I will use the picked value whenever it is set and fall back to the computed minimum date otherwise, adding 1 only to the Calendar month. This depends on the fields starting at -1 when nothing has been picked, and I still need to check their declarations and any reset code. The minimum-time arithmetic also has a bug. In the else branch the code adds MIN_TIME / 24 days, then adds the same days again through DAY_OF_YEAR, plus the leftover hours. I will add the leftover hours with HOUR_OF_DAY inside that branch and remove the shared second addition. The other branch no longer gets that shared step, so I need to check that it advances the calendar correctly by itself.

The same month mismatch appears in the time listener. cMont comes straight from Calendar.MONTH, but the month it is compared with is 1-based once onDateSet has run. Adding 1 to cMont makes the "is this today, is this time in the past" check compare like with like.

Validation is too strict. It always requires an occasion and a number of people, even when the service defines no option1 or option2, so those forms can never be submitted and the toast shows "Please Select null". I will require each selection only when the matching option name and value are non-null. Tick time has a similar gap. The guard rejects null and the string "null" and, as the comment explains, "0", because the value is later used as a modulo divisor. An empty string gets through and will probably fail when parsed, so I will reject it too.

On the response side, a failure payload without a "message" key makes getString throw, and the user sees nothing useful. optString avoids the throw. In the generic error branch the message is put in the bundle but never attached to msg, so the handler gets no text. Calling setData there fixes that.

For tests, the existing reservation flow picks lunch tomorrow. I will extend it to reopen the time picker, cancel, and then reserve, so the confirmation proves the picked time survived. The same check is worth doing for cancelling the date picker. Beyond that, I would like checks on the submitted date string: the month must be correct, including in January and December, and MIN_TIME values of 24 hours or more must not move the date twice. It would also help to cover a service with no option1 or option2 and a blank tick time.